The overflow-menu callback interface that ScheduleMenuClickListener and the other tab listeners implement has a name that does not say what it handles: a click on a menu item at some position. Give it a clearer name everywhere it is used, so readers understand these listeners.

ScheduleMenuClickListener implements ActionSelectListener from the widget package. Its class comment says it starts an activity and applies a slide-in transition for certain menu positions, and does nothing for other positions. So "action select" undersells what the callback is: a menu item click. The same interface is implemented by the sport, loto, anniversary and channel listeners. The fragments also hold it as a field and return it from getActionListener. I want one name, MenuItemClickListener, used across all of them. Keeping an alias of the old name would only leave two names for one thing.

This file only needs its import and its implements clause switched. The callback's behaviour does not change. Every other implementer, field and CalendarPanel's getActionListener signature has to move in the same step, or the build breaks. I still need to check for any leftover reference to ActionSelectListener. A compile of the whole project is the real test. Existing menu-click behaviour tests should pass unchanged.